The message list adapter compiles against a set of unclear short names: `db.c`, `hb.i_2`, `jb.t_2`, `h4.f_2`, `m4.a_2`, `pa.n_2`, `za.a_2`, `za.l_2` and `na.v_2`. These are used for the user id delegate, the suffix check, mention parsing and the click and error callbacks. Nobody can tell what they mean, and they probably don't line up with the public Kotlin and Gson APIs the project actually depends on. I want the adapter written against the real, readable library APIs, with behaviour unchanged. That makes it maintainable and keeps it building as dependencies move.

The adapter stores `userId` through a delegate field typed as `db.c`. It is built from `db.a_2.a.a()` and paired with a `hb.i_2` property array made by `ab.d0_2.d(new ab.r_2(...))`. `getUserId` and `setUserId` go through methods simply called `a` and `b`. Elsewhere the code uses `jb.t_2.o(content, suffix, false, 2, null)` to test a suffix, and `h4.f_2().j(...)` with an anonymous `m4.a_2` subclass to parse the mention list. `pa.n_2.g()` is the empty-list fallback. Lambdas typed `za.a_2` and `za.l_2` return `na.v_2.a`. None of these names says what it is, so reading or changing this class means guessing.

From how they are used, I can map each one to a known API. The `userId` field is a not-null delegated property: the field comment says it must be set before it is read, and the property reference carries the name, the signature `getUserId()J` and the owner class. That fits `Delegates.INSTANCE.notNull()` typed as `ReadWriteProperty`. It also fits a `KProperty` array built through `Reflection.mutableProperty1` over a `MutablePropertyReference1Impl`, with `a`/`b` becoming `getValue`/`setValue`. The suffix test is a case-sensitive `StringsKt.endsWith`. The mention parsing is Gson's `fromJson` with a `TypeToken` for `List<? extends String>`. The fallback is `CollectionsKt.emptyList()`. The callbacks are `Function0` and `Function1`, and they return `Unit.INSTANCE`.

I could wrap all of this behind local helpers instead. That would just add another layer of indirection in place of the unclear names. Calling the stdlib and Gson directly matches how the sibling chat adapter is being cleaned up at the same time: its `showError` now returns `kotlin.Unit`, and its Glide calls become `load(...).into(...)`. Using fully qualified names inside the method bodies keeps the import block small. Only `ReadWriteProperty` and `KProperty` need imports, and they replace the two odd ones.

Behaviour has to stay identical. Reading `userId` before it is set should still fail the way a not-null delegate does. `replaceImageSuffix` must stay case-sensitive: strip exactly the suffix length and append `[图片]`, otherwise return the content unchanged. The doc comment above it talks about the first 6 characters, which doesn't obviously match the body, so that comment still needs a look. Mention parsing keeps its try/catch. A null or empty `atUserList`, or malformed JSON, yields an empty list and never aborts the bind. The shared avatar/row click action must still clear the count before opening the profile.

Beyond this file, I need to confirm that `RoomJoiner.setOnError` accepts a Kotlin `Function1`. The cast `(kotlin.jvm.functions.Function1)` only works if it does. The callback casts `message` to `String` before toasting, and that stays the same. The remaining cryptic references in `ChatAdapter` and elsewhere should be moved the same way, so the project doesn't mix both naming schemes. The Kotlin stdlib and Gson also need to be real dependencies on the classpath; they probably are, since other code already leans on them.

Tests should pin down four things. First, `getUserId` throws before `setUserId` and returns the stored value after it. Second, `replaceImageSuffix` strips a matching suffix, leaves non-matching content alone, and doesn't match when only the case differs. Third, the mention flag shows only when the current user's id is in a valid JSON list, while empty or broken input leaves it hidden without an exception. Fourth, the room join error callback shows its message as a toast.